The class holding the captured-pair supplier bodies, SwitchTask, does not compile against the types it uses. A few of its branches reach for members that are not there or not accessible: the Json instance's configuration, the location tracker's manager, the regex's underlying pattern, and the packed long inside ValueKey. It also imports a lazy-layout type it never uses. Please point each of these at the members that actually exist so the file builds again. The behaviour of every branch (name lookup, stopping location updates, regex find, size reads) must stay exactly as it is.

SwitchTask's invoke dispatches on a kind and casts first and second to whatever each branch needs. Five branches read fields directly, and none of those fields can be reached as written. The JsonNames map branch reads format.configuration, but Json exposes its configuration through getConfiguration(). The branch that stops tracking calls removeUpdates on tracker.locationManager, while RequestBuilder keeps the manager in a field named source. The regex branch reads regex.pattern, which Kotlin's Regex has only as a public String property, not the compiled Pattern field, so I use the public toPattern() instead. Cases 23 and 27 read a packed field on ValueKey, but the long in that class is named value. Finally, the LazySaveableStateHolder import is unused and its package may not resolve, so it goes.

I am renaming member accesses rather than adding a field or alias on the other types. The data already exists under those names, and aliases would only add a second name for the same value. For Regex and Json the public accessors are the only route anyway, since I cannot change those classes. toPattern() returns the same compiled Pattern the field held, so matcher(input) and the call to RegexUtils.find with start 0 behave the same. For the tracker, I should check that source is typed or castable to LocationManager, because the cast to LocationManager is kept. For ValueKey, the comment says width sits in the high 32 bits and height in the low 32 bits, and that only holds if value really is that packed long. I want to confirm that before trusting the unpacking that follows in cases 23 and 27.

Other branches of this class, and sibling classes such as CoroutineTask, may have the same kind of stale access. They still need a look. A compile of the module is the first check. Beyond that, a small test should pin down a few things. Case 22 should return the same match as Regex.find on the same input. The stop branch should leave state at TrackingState.STOPPED. Cases 23 and 27 should decode width and height correctly from a known packed value.